The bill-query class in the mvp.query package, BillQueryModel, needs to be renamed, and every place that depends on it must follow without changing behaviour. That includes the default label presenter, the bill search screen, the label list fragment test and the class's own test. It holds filter state and label groups and builds the BillQueryReq. Leftover references would stop the build.

LabelDefaultPresenter extends BaseTagPresenter typed on BillQueryModel. It builds one with the context in its constructor and hands it to setModel. When a query-type label is picked, it clears the income and payout categories and the catelog ids. If the label's tag equals the class's CATEGORY_CATELOGS constant, it adds the catalog categories back. Nothing in that logic needs to change. The class itself is being renamed to BillQueryPresenter in the same package, so I only have to retarget the import, the generic parameter, the constructor call and the static constant reference. I'm doing a plain rename rather than keeping the old name as a subclass or alias. An alias would leave two names for one type, and the casts in other code could drift between them.

The class and its test file move with it. BillSearchActivity's cast and its doc comment, and LabelListFragmentTest's query() helper, also follow. I should probably search the project for any remaining BillQueryModel strings, such as comments or other presenters, since these cast sites only fail at compile time if the name is gone. The renamed test should still check the same group titles and the same JSON from buildQueryRequest, so the rename is known not to change behaviour.